When `OrderBean.init` cannot read the "bankname" entry from the resource bundle, the shared order data has already been cleared and partly filled with the new merchant values. If that lookup fails, the previous order state should stay untouched, so callers never see a half-initialised order.

Right now `init` first calls `getInstance().clear()`. It then assigns `key`, `money`, `version` and `mchntCd` from the `MchantMsgBean`. Only after that does it call `mBundle.getString("bankname")` for the bank-card prefix. If that bundle call throws, for example when the key is missing, the instance is left cleared and half-populated. It may also be that `clear()` touches state that the bundle lookup relies on, which still needs a look.

The least disruptive fix is to do the bundle lookup into a local variable as the very first statement, before `clear()`. `bankname` is then assigned from that local, still wrapped in `FyUtil.notNullValue`. The assignment order and null handling of every other field stay the same, and no other file needs changes. A test should cover two things. With a valid bundle, `bankname` ends up equal to the bundle value. With a bundle lacking "bankname", `init` throws before any existing field has been cleared or overwritten.